The inventory adjustment screen has a handful of static-analysis and IDE warnings that make real problems harder to spot. The input-method service lookups refer to the service name through a class other than the one that declares it, and restoring the product list from saved state wraps the result in casts the compiler already knows are unnecessary. I'd like these spots cleaned up so the fragment builds without those warnings and reads clearly, with no change to how the keyboard shows or hides or how the product list is restored after recreation.

The fragment gets the InputMethodManager in three places: when hiding the keyboard after a search, in the editor-action listener on mSearchView, and when showing the keyboard after focusing the search view. Each call names the service as InputMethodManager.INPUT_METHOD_SERVICE. The service-name constant belongs to Context, so the clear and conventional form is Context.INPUT_METHOD_SERVICE. The string passed to getSystemService is the same either way, so the lookup and the existing try/catch that only logs failures behave as before. I need to make sure android.content.Context is imported in this file, and add the import if it is missing.

In the saved-state restore, the code casts the result of savedInstanceState.getParcelableArrayList(PRODUCT_LIST_ARG) to ArrayList<ProductoAjuste> twice, once for the null check and once for the assignment to mListProductAdjustment. That method is generic over its Parcelable element type, so the assignment to the typed field infers ProductoAjuste, and in the null comparison the element type does not matter. Both casts can go without any change at runtime. I'm keeping the method's structure the same, including the double call to getParcelableArrayList and the existing comment about the listener. Pulling the lookup into a local variable would be tidier, but it is a separate decision from removing warnings.

Since this is meant to change nothing at runtime, the main check is that the project still compiles and the warnings are gone. A test worth having, if there isn't one already, would recreate the fragment with a saved bundle holding a ProductoAjuste list and assert that mListProductAdjustment gets the restored list, and would also cover a bundle without that key to confirm the field is left alone. The keyboard paths are hard to unit-test; a quick manual check that the keyboard still hides on search and appears on focus should be enough.